In the CloudBeanViewer presenter and its activity, a few methods store a value in a local variable only to return or pass it on the next line. That adds noise to small methods. Tidy these spots so the code reads directly, with no change in behaviour.

In the presenter, `onProgress` builds the percent string into a local `cur` and then hands it to `loadingDialog.setText`. The request helper assigns `proxy.request().getId()` to `requestId` and then returns it. In the activity, `initPresenter` creates a `CloudBeanViewPresenter` in a local and returns it. None of these locals is read anywhere else, so each one only stretches the method. I plan to inline each expression where it is used. I am not pulling the percent formatting into a helper, because it is used once and the comment above it already explains it.

The order of evaluation stays the same, so `proxy.request()` still runs exactly once before its id is returned. The text still uses `Math.round(now * 100 / total)`, and a zero `total` behaves exactly as it does today. This is purely a readability change. Existing callers and tests should pass untouched, and no new test is needed beyond checking that the progress text and the returned request id are unchanged.